PictureTarget's onResourceReady override still uses the app's own ResourceTransition type, while its superclass callback probably expects Glide's Transition. The override should line up with the image-loading library's contract so images load into PictureDisplayView correctly and the project builds.

PictureTarget extends ViewTarget and overrides onResourceReady(Object, ResourceTransition). It casts the resource to a Drawable and hands it to the PictureDisplayView. It also checks the activity's foregroundColor against 0. The transition parameter type comes from app.transition. The image-loading path is probably moving onto Glide's request transition types. If so, the parameter type no longer matches the method the base class declares. The @Override would then fail to compile, or the callback would never be reached.

The smallest fix is to import com.bumptech.glide.request.transition.Transition and use it as the parameter type. The body stays as it is, since it doesn't appear to depend on anything specific to the old type. I still need to check whether ViewTarget itself, other targets, and any callers or overrides of ResourceTransition elsewhere need the same swap. I also need to check whether the old transition package can then go. A test should confirm that a loaded Drawable still reaches the view through this callback.